Each favourite store row should show the store's header, name, tags and discount text, plus a list of that store's favourite dishes that a switch can show or hide. Today the row's generated binding only exposes the favourites switch and the image, so the adapter code that fills in and toggles these views cannot reach them. All of these row views need to be available through the binding.

Right now the binding implementation registers only two ids, favoriteProductsToggle at index 1 and image at index 2. It maps the row with a count of 3, where slot 0 is the root LinearLayout kept as mboundView0. The adapter already reads storeHeader, storeTagsTextView and favoriteDishesView from the binding. The toggle listener changes the visibility of layoutFavoriteDishes. None of these exist on the binding, so the row cannot be populated. The base binding class gains six typed fields and matching constructor parameters. This implementation has to agree with it exactly. Each new id must be registered in sViewsWithIds, the mapping count must grow so the bindings array has room, and each slot must be cast and passed to the super constructor in the same order as its parameters.

I give the new views the next free indices in the base constructor's order: storeHeader 3, providerNameTextView 4, storeTagsTextView 5, discountText 6, layoutFavoriteDishes 7 and favoriteDishesView 8. That makes the count 9. A mismatch in order or type would only show up at runtime as a ClassCastException or as the wrong view being updated. The casts are LinearLayout for the header and the dishes layout, TextView for the three labels, and ProductListView for the dishes list. The root handling, with mboundView0 at slot 0 and setTag(null), stays as it is. A test should inflate the row layout and check that every field is non-null and of the expected type. It should also check that flipping the switch shows or hides layoutFavoriteDishes.